LocaleUtils reads the device's first system locale through `compat.LocaleResolver`, a helper that isn't the standard way to do it. The system language tag should come from the AndroidX configuration-locale API instead. It should return the same first-locale result as before, and it should match how the other screens read the system locale.

Right now `getSystemLanguageTag` calls `LocaleResolver.fromConfiguration(Resources.getSystem().getConfiguration()).get(0)`. From that locale it takes the language and country and builds a tag with `languageTagForLocale`. Other places that read the system locale, such as LandingActivity's OneTrust setup, SplashActivity's `saveDeviceLanguage` and OrderDetailPresenter, are moving to `androidx.core.os.ConfigurationCompat.getLocales(...).get(0)`. LocaleUtils should use the same call. That way every caller picks the device's first locale the same way and nothing depends on the `compat.LocaleResolver` helper.

The change is small. I swap the import and the one call site, and the rest of the method and the tag building stay as they are. ConfigurationCompat gives back a locale list, so `get(0)` still means the first configured locale. I still need to check whether any other code in this file or module imports `compat.LocaleResolver` before that helper can be dropped. A test should pin down that setting the system configuration's locale list to something like fr-CA ahead of en-US makes `getSystemLanguageTag` use the first entry. The tag it returns should be the same as what the old helper gave.